The auto-save notice, shown after a recording is saved, works. But it is written against helper classes and members whose names say nothing, such as `b.b.k.g_2.a_2`, `a.h`, `b(...)`, `c()`, `f.c.a_2.d` and `callback.a()`. Nobody can tell at a glance what sets the message, which button is added, or how the file name is derived.

It should use the standard AppCompat alert dialog builder and the standard Kotlin file-name helper directly. The behaviour must stay exactly the same: the same copy, message, highlighted name and "watch now" action. The neighbouring dialog tasks and the settings dialog need the same treatment so the storage dialogs read consistently.

Today `AutoSaveNoticeTask.run` does the following:
- It takes the activity from `owner.task` and creates a `b.b.k.g_2.a_2` builder.
- It checks that the file at `owner.task.url` exists.
- It copies the file through `t.b1` under a name built from the prefix string plus `f.c.a_2.d(file)`.
- If the copied path is null or empty, it stops without a dialog.
- Otherwise it formats `tv_auto_save_record` with `f.c.a_2.d(copiedFile)` and wraps the result in a `SpannableStringBuilder`. It applies a bold `StyleSpan` and a `#8C9EFF` `ForegroundColorSpan` over the first occurrence of that name, using flag 18.
- It stores the spannable in `dialogBuilder.a.h`, adds a `tv_watch_now` button through `b(...)` whose click calls `callback.a()`, and shows the dialog with `c()`.

The logic is fine; the problem is only that these names are unclear.

The sibling tasks help pin down the mapping. In `NoSpaceErrorDialogTask`, `a.f` is the title, `a.h` the message, `b(...)` the positive button and `c()` the call that shows the dialog. `f.c.a_2.d` is used wherever a bare file name is needed, which matches Kotlin's name-without-extension. So I will:
- create an AppCompat `AlertDialog.Builder`;
- call `setMessage` with the spannable;
- call `setPositiveButton` with the same label and listener;
- call `show()`;
- derive every name through `FilesKt.getNameWithoutExtension`.

I considered keeping the existing helpers and adding comments, but that leaves two spellings of the same dialog API across the storage classes. `NoSpaceRecoveryTask`, `NoSpaceErrorDialogTask` and `SingleChoiceDialog` are all moving to the AndroidX names, so this class should follow.

The callback needs care. In `NoSpaceRecoveryTask` the callback field becomes a Kotlin `Function0`, and I am switching the click here to `callback.invoke()`. Whatever declares the callback on `owner.task` probably has to become `Function0` as well, and every place that builds that task must pass something `Function0`-compatible. That still needs a look before this will compile.

The listener is still called without a null check. The comment saying the callback must be non-null whenever this dialog can appear stays true, and the type change must not make null more likely.

Several things deliberately stay as they are:
- the `#8C9EFF` colour parsed by `Color.parseColor`, even though the recovery task uses `ContextCompat.getColor` with a resource;
- the span flag 18 and the bold style 1;
- the early exits for a missing file and an empty copy path.

The span bounds still come from `indexOf` on the formatted string. That relies on the file name actually appearing in the translated `tv_auto_save_record` text. I am not changing that, so it behaves exactly as it does now.

A test should pin down four things:
1. With a missing source file, no dialog is built.
2. With an empty or null copy path, no dialog is built.
3. With a valid copy, the dialog message equals the formatted string, and the bold and colour spans cover exactly the copied file's name without its extension.
4. Pressing the positive button calls the callback once.

It is also worth checking that the copy is requested with the same prefix plus the extension-less original name, so the saved file name is unchanged.